The main tab screen's pager still builds its three pages from the placeholder FirstTabFragment, SecondTabFragment and ThirdTabFragment. It should open on the real voice-chat page, with the creation grid as the second tab and share history as the third, so the app's tabs show actual content.

TabPagerAdapter.createFragment hands out a page by position. Position 0 calls FirstTabFragment.newInstance(0, StringTable.decode(""), null), position 1 returns a new SecondTabFragment, and anything else returns a ThirdTabFragment. These probably have no real content, so the bottom tabs land on empty screens. The fix is to point the same three branches at the real pages in app.ui.fragment: SpeechChatFragment at 0, CreationGridFragment at 1 and ShareHistoryFragment otherwise. I keep the newInstance arguments for the first page unchanged, the same if/else shape, and the trailing else as the catch-all. Only the imports and the three constructions change.

Other start-up pieces are moving alongside this. MainTabActivity moves to the service locators, and BaseApp registers ChatStartupModule. Whether that wiring reaches the new pages still needs a look. A Robolectric test should launch the app through its launch intent and check that it opens on tab 0 showing a resumed SpeechChatFragment. It should check that the tab buttons switch to CreationGridFragment and ShareHistoryFragment, that indicators and labels follow the selected tab, and that back returns to the first tab without finishing the activity.